After logging out, the newly opened home screen shows no ride-hailing panel. This happens when the selected business is the same as before the logout. Whenever a home screen first receives its business list, it should always get its ride-hailing panel for the current business, even if the business itself has not changed.

Today `showBusinesses` reads the previous business from `businessRepository` and then replaces `businessList`. It calls `showBusinessEntity(current)` only when the previous business is null or its UUID differs from the current one. Otherwise it just calls `businessRepository.setBusiness(current)`. The repository probably outlives the home screen, so after logout the fresh presenter finds the same business already stored. It takes the "unchanged" branch and never asks the home page to build its panel. The comparison against the repository cannot tell a new screen apart from an ordinary refresh.

I treat a null `businessList` as the sign that this presenter is showing businesses for the first time. I capture that before the assignment and add it as a third condition that forces `showBusinessEntity`. Clearing the repository on logout would also work, but that reaches into other flows. The per-presenter flag keeps the fix local. Later refreshes with the same UUID still only call `setBusiness`, so they do not rebuild the panel. A test should check both cases: the first call with a matching stored business invokes `showBusinessEntity`, and a second call with the same business does not.